The comment adapter's praise code is hard to follow because of its names. The TextView that shows a row's comment count is called style2_textView_share. The praise icon drawable is called rightDrawable, even though it is set in the left slot. The method that adds a praise is getIsParise and the one that removes it is DisParise. The HTTP callbacks use arg0, arg2 and arg3 as parameter names. Please rename these so each name says what the thing is. Runtime behaviour must not change at all: the same requests, the same handler messages and the same row updates.

Today the adapter binds three TextViews for each style-2 row: visit count, praise count and comment count. The comment one is fetched with R.id.style2_textView_comment but stored in a local named style2_textView_share. The praise icon comes from the row's Ispraise flag. "0" gives the outline topic_commend_2x drawable and anything else gives topic_commended_2x. Either way it goes into the left compound-drawable slot through a local called rightDrawable. On click, the adapter reads "userID" from the "passwordFile" preferences into a variable named userblock1. If the value is non-null, it calls getIsParise or DisParise depending on the same flag.

The problem is only naming. getIsParise reads like a query for praise state, but it actually posts to the Comment/Praise endpoint. Its own doc comment calls it the way of adding a praise that sends 532 on success. DisParise posts to Comment/PraiseCancel. Both misspell "praise", and the misspelling spreads to anyone who searches for it. The arg-style callback parameters hide which one is the response body, so a reader has to check the library signature.

I'll rename them to praise and cancelPraise, with userID, style2_textView_comment and praiseDrawable for the locals. The callback parameters become statusCode, responseBody and error. I'm keeping the protected modifier and the int position parameter, so only the names change. The doc comment on the add method says it mirrors DisParise, so it needs to say cancelPraise instead. Otherwise it points at a method that no longer exists.

I considered going further and merging the two request methods, since they differ only in endpoint and success code. I also considered folding the duplicated drawable branches into a single lookup. Both would change structure, not just names, and I want this to be a rename that can be reviewed on sight. The Chinese comments and the SubCommentAdapater spelling belong to other files' conventions, and I'm leaving the style2_ prefix alone too.

Edge cases have to stay exactly as they are. A missing code field still reads as -1 and counts as a rejection. Unparseable JSON is still only logged, so the row keeps its state. A failed request still sends 533. The position stored on the view and read back in onClick is untouched. Because the methods are protected, a subclass or another class in the same package could call them by their old names. I need to search the project for getIsParise and DisParise before renaming, and I also need to check nothing overrides them. The same cleanup is happening in the comment detail activity, where sendbuton, mapage, adapater and getVisitComent are being renamed. So I'll check that no caller there still uses the old adapter method names.

Since behaviour is unchanged, the main check is that the project compiles. I'd also want a test that clicking the praise view on a row with Ispraise "0" sends a request to the Praise endpoint, and on any other value sends one to PraiseCancel. It should cover both the logged-in case and the null userID case, where nothing is sent. It should also confirm that the handler still receives 532, 531 or 533 as it does today.